Quantifier checks across the algebra rewrite and validation code compare against bare integers such as 0, 1, 2 and 3. Nothing at those sites says which cardinality each number stands for, so the checks are hard to read and easy to get wrong. Each check should state its cardinality by name, with no change in behaviour.

In RewriteSourceOptimization, the flwor is wrapped in a for-expression over the target variable unless the query is an SQL update or the quantifier is 0. Across the other rewrite and validation classes, 0 stands for exactly one, 1 for zero-or-one, and 2 and 3 for one-or-more and zero-or-more. Readers have to work that mapping out, and comments such as "quantifier is 1" make it worse. I'll import Quantifier from the typing package here and compare against Quantifier.ONE. The values of the named constants must equal the old literals, or the rewrites change what they do. That holds only if Quantifier.ONE is 0, which I still need to check.

The same replacement has to go in RewriteRemoveOperators, RewriteReplaceOperators, AlgebraValidation, RewriteAddStreaming, AlgebraCalculateNrOfCalls, SourceId and the doc-call visitors. That covers the initial values as well as the comparisons. The quantifier values are still plain ints, since the getters return int, so this stays a renaming only. The existing rewrite tests should give identical algebra output, and one assertion could pin each constant to its old number.